The copy-style constructor of RouletteNumRects names its source parameter `rect`. The class also has a `rect` field, so lines like `rect.rect` are confusing to read and easy to get wrong. The parameter should have a clearer name, with behaviour left exactly as it is.

The constructor takes another RouletteNumRects plus a selected chip and a chip Sprite. It copies the source's rect, values and winMultiplier into this instance and centres the chip on the rect. Because the parameter is called `rect`, the same word means both the source object and its field. The body reads `this.rect = rect.rect`, and a later line uses `this.rect`. That works, but it relies on shadowing, and a small slip such as dropping `this.` would quietly refer to the wrong thing.

I'll rename the parameter to `area`, which matches how the doc comment already describes it as the "source area". Then I'll update the three assignments that read from it. The chip-positioning line already uses `this.rect`, so it stays the same. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour is unchanged: rect and values are still shared by reference rather than copied.